The gallery activity's permission rationale dialog and its parent-reachability check call methods with unclear single-letter or mismatched names that don't line up with the dialog builder's and helper's named API. They should use the proper named calls so the code reads clearly, behaves as intended and stays consistent with the other activities.

When permission needs explaining, the activity builds an AlertDialog.Builder chain of b(message), a(ok, dialogListener), b(cancel, dialogListener), b() and then show(). The same name b stands for setting the message, adding the cancel button and building the dialog. It is unclear which overload runs, and it probably doesn't resolve against the builder's real methods. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I'm keeping it inline instead of pulling out a shared helper, because the sibling gallery content class does the same inline rewrite. Both buttons still go to the same dialogListener, so its existing branching on which button was pressed is unchanged.

In isParentReachable, activityHelper.isReachable(this, "material") becomes activityHelper.isParentReachable(this, "material"). The sibling's navigationChecker moves to the same method name. I still need to confirm that the helper class really exposes isParentReachable with a (context, String) signature. A test should check that the rationale dialog shows the message with OK and Cancel, that each button reaches dialogListener, and that the reachability check still passes "material".